The RAM prompt's first figure is the RAM freed today (the last 24 hours), but the screen and its description present it as the "last" figure. Users should see it labelled "Freed today", and the health jobs test should hold that label in place.

The health jobs test opens RamConsumptionPrompt from the notification intent. It checks that today_txtview and total_txtview both read "250 MB" and that btn_done finishes the activity. After a single clean the two values match, so the test cannot tell the daily figure from the total. Nothing checks the wording beside the daily figure, which is where the "last" versus "today" meaning actually shows. I am fixing the wording in the prompt's layout and in its class comment. The test needs an assertion that catches it if the label drifts again.

The label probably has no id of its own. Rather than add one just for the test, I plan to reach it through the parent of today_txtview, cast to ViewGroup, and read child 0 as a TextView. Its text should equal "Freed today". This ties the test to the label being the first child in that row, so I need to confirm the layout really orders it that way. It also needs the ViewGroup import.